Our Robolectric activity tests serve canned JSON responses from a loopback HTTP server, and every test class imports the JDK's com.sun.net.httpserver.HttpServer directly to hold and stop that server. The tests should not be tied to that JDK-specific class. Each test should still start a local server with a canned body, wait until the screen reflects the response, and shut the server down afterwards.

Today each test calls LoopbackApi.serve with a JSON body and gets back a raw HttpServer. It stops it with stop(0), either in an @After method as in ComicMsgActivityTest or in a finally block, and polls UI state through LoopbackApi.waitFor. So the HttpServer type leaks into every test, and each test has to know how that server shuts down. I want one test-side type that owns the server. It is built from the response body, released with close(), and carries the polling helper as a static await, so tests never touch com.sun classes. I could have kept LoopbackApi returning a thin wrapper, but putting serving, shutdown and waiting on a single class keeps the lifecycle in one place. The backing server can then change without editing the tests again.

The call sites map almost one to one: construction replaces serve, close replaces stop(0), and await replaces waitFor with the same lambdas and method references. I keep the existing try/finally and @Before/@After structure. await presumably has to keep the same behaviour as waitFor: idle the main looper while polling and give up after a timeout. I still need to check that. LoopbackApi and its other callers probably need updating or removing as well. The tests already pin the behaviour: each must still receive its canned payload and reach the expected adapter count, visibility or finishing state.